The episode screen in the podcast app does not work well with items that are neither local, bundled, nor downloadable, such as live streams. Pressing play on one does nothing. The screen also reacts to player broadcasts and positions for tracks that are not the one being shown. It jumps to other tracks when no playlist is active, stores the wrong position when a download finishes, and leaves a stale seek bar. The delete menu item can show for items that are not downloadable. Service connections can leak when the screen closes while a bind is still pending.

The play handler in this activity branches on currentItem.isLocalFile() or currentItem.isAsset(), and then on downloadable items, where it plays from cache, streams, or downloads first depending on mode. There is no final else. A remote item that is neither, such as a live stream, reaches the end of the method without anything happening. I want a fallback that streams it. The fallback builds the PLAY intent with TRACK_INDEX, uses player type 2 as the streaming path does, takes getSeekPosition(), records it through audioCacheService.setProgress when the cache service exists, sets the status to STREAMING, and starts the audio service.

Several places trust audioService without checking that it is actually handling the track on screen. When a download completes, the position is taken from audioService.getPosition() whenever the service is bound. If another episode is playing, that position gets saved against this download's URI. Gating this on isCurrentTrackPlaying() keeps the existing fallback to state only, which now applies whenever the service is not on this track. The UI state update has the same problem, so I return early with the play buttons off and the blink started when the current track is not the one playing. The seek bar update gets an else branch that resets progress to 0 and the time label to "0:00", so it no longer shows leftovers from another track. The TRACK_CHANGED receiver calls showTrack for any differing index. I restrict that to when isPlaylistActive(), so a broadcast from unrelated playback does not move the screen.

The delete menu item is currently driven by isDownloadable and getCurrentFile(). I want it tied directly to the item, using currentItem != null && currentItem.isDownloadable() and the already resolved currentFile. That way streams and assets never offer delete. This logic appears in two places, menu preparation and the incremental menu refresh, and both need the same condition or the menu will flicker between states.

In showTrack, restoreDownloadProgress runs before the seek bar max and total time are set from item.duration. Whatever it restores is then laid against a stale max. Moving the call after the duration block keeps the order consistent.

On teardown, unbindService only runs when serviceBound or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released. Checking the requested flags as well, serviceBindRequested and cacheBindRequested, covers that window. It still resets all flags, so a second call will not unbind twice.

Tests should cover the following. Playing a non-local, non-asset, non-downloadable item starts AudioService with PLAY, the track index and player type 2, and the status shows STREAMING. A TRACK_CHANGED broadcast without an active playlist leaves the displayed track alone. A finished download while another track plays stores state without a position. The delete item stays hidden for non-downloadable items. Destroying the activity before a bind completes still unbinds. I should also check what isCurrentTrackPlaying and isPlaylistActive return when audioService is null, since the new call sites rely on them.